Callers of Dashboard.translate pass a bare integer, 1, to say what kind of history record a translation produces. A reader cannot tell what that number means. The history kind should be expressed in a readable, type-checked way, so that callers cannot pass a meaningless value and the intent is clear.

Right now the query path in Dashboard calls translate(query, languagePair, fakeLanguage, 1), and the speech recognizer's result handler makes the same call with 1. Nothing at the call site says that 1 means a text history entry, and any int would compile. I'm introducing a HistoryType in the models package next to HistoryRecord and passing HistoryType.TEXT instead. The translate signature has to change to accept it. Whatever translate does with the value internally, probably storing or branching on it when building a HistoryRecord, needs to keep meaning the same thing as the old 1.

I'd rather use a named type than a static int constant. A constant documents the value but still accepts any int, while a dedicated type rejects invalid kinds when the code compiles. Every other caller of translate has to be found and updated. The GoogleSpeechInput error switch gets the same treatment, with its numeric cases replaced by the SpeechRecognizer ERROR_* constants. A test should check that a translation started from either path records a text-type history entry, just as it did before.